Exit calls whose exit type has nanosecond metrics enabled report an elapsed time that is wrong when they run longer than an int can hold in nanoseconds. That limit is a little over two seconds. The stored long value is cast to int, so it wraps and gives a garbage or negative duration. Slow HTTP calls and similar calls then show nonsense times. Long nanosecond-timed exit calls should report a correct duration, and the unit they are reported in should be stated correctly, so consumers never see an overflowed value.

Today setUpExitCallStartTime picks the clock once. If the exit type is enabled for ns metrics, it uses ClockUtils.getNanoTime and sets timeStampsInNanos. Otherwise it uses the wall clock. endExitCall takes the difference with the same clock and stores it in the long elapsedTime. getElapsedTime then returns (int) elapsedTime. isTimeElapsedInNanos simply returns timeStampsInNanos. At a million nanoseconds per millisecond, anything past Integer.MAX_VALUE nanoseconds wraps silently.

I don't want to change the int return type of getElapsedTime. That is part of IExitCall and would probably ripple into every consumer. Callers already ask isTimeElapsedInNanos which unit they are getting, so I can use that. When the time is in nanoseconds and elapsedTime is greater than Integer.MAX_VALUE, isTimeElapsedInNanos will return false. getElapsedTime will then divide by NANOS_PER_MILLI before narrowing. This assumes a NANOS_PER_MILLI constant of a million is in scope, which I still need to confirm. The boundary is inclusive: exactly Integer.MAX_VALUE still counts as nanoseconds. Because isTimeElapsedInNanos now depends on elapsedTime, endExitCall must not call it to choose the clock. Before the call ends, elapsedTime is probably still at its initial value, but the branch should not depend on that. It will test timeStampsInNanos directly. I'll also reword the comment in setUpExitCallStartTime so it says isTimeElapsedInNanos reports which unit getElapsedTime returns. Any callers that read the unit before calling getElapsedTime probably still work, but they deserve a look.

The test should turn on ns metrics for HTTP through the static exitTypesEnabledForNsMetrics array, then restore it afterwards. It should build an exit call whose nano start time is three seconds in the past, then end it. It should assert that getElapsedTime lands in a sane millisecond range, at least 3000, and that isTimeElapsedInNanos is false.